Drag-to-close on the bottom dialog misjudges how far the content must be pulled before it dismisses. The threshold should follow the dialog content's own height: pulled down past a quarter of it, with the last move downward, it closes; otherwise it snaps back.

On ACTION_UP the touch handler compares getView().getScrollY() against a quarter of getWindow().getAttributes().height. That value is the window's layout parameter, not a measured size. For a bottom dialog it is probably a layout constant such as MATCH_PARENT or WRAP_CONTENT, which are small negative numbers. Integer division by four then gives zero, so any downward pull closes the dialog. Even when it holds a real pixel value, it describes the window and not the content being dragged. I want the threshold tied to the view that actually scrolls, so I use getView().getMeasuredHeight().

I could measure the decor view instead, but the content's measured height is what the user sees moving, and by the time an ACTION_UP arrives the view has been laid out. The mMoveY > 0 condition stays, so a release whose last move was upward still snaps back through scrollTo(0, 0). The comment's example needs rewording to speak of content height. A test should drag 800 px of content: a pull that leaves scrollY at exactly -200 or shallower snaps back, one below -200 with a downward final move dismisses, and the same deep pull ending with an upward move does not dismiss.